The school-book item click listener still reaches into the fragment's old members: the review-plan source and a lazily wrapped version dialog. The fragment is moving to a view-model holder for review plans and a plain dialog field. The listener must follow so it compiles and clicks still work.

Today the listener reads the user's self-created review plans from fragment.reviewPlanSource.userCreateReviewPlans. Before opening a book, it also checks whether fragment.bookVersionDialog.value, cast to BookVersionSelectBottomDialog, is visible. The fragment is being refactored: review-plan state moves into a reviewPlanViewModel, and bookVersionDialog stops being a lazy wrapper. That means both accesses here have to change. I'm only redirecting the references. userCreateReviewPlans is now read from reviewPlanViewModel, and the dialog is cast directly with no .value.

The click logic stays untouched. That covers the viewType branches, the null checks on bookInfo and bookId, and the early exit while the version dialog is showing. One edge case needs a look. If bookVersionDialog is no longer lazy, I need to confirm the fragment initializes it before any click can arrive. Otherwise the cast could fail. A test should show three things. Clicking a book item while the dialog is visible does nothing. Clicking it while the dialog is hidden proceeds as before. The review-plan list the listener uses matches what the view model exposes.